Three test classes each carry their own copy of a helper that opens an activity whose load fails, waits for the error toast and checks that the loading view is hidden. The copies differ only slightly. I want this check defined once so that every test shares it and the copies cannot drift apart.

In ShareSmsEmailTest, failedLoadShowsTheList builds a ShareSmsEmailActivity from the intent that CreateBitActivity started for a result. It looks up select_friends_loading, then waits until the latest toast equals the expected text and the view is GONE. SelectFriendsTest has the same helper for SelectFriendsActivity. BitViewTest has a failedLoadEnds with its intent and the jfb_error message hard-coded. Its not-found case also waits only for the view and asserts the toast directly. The only things that vary are the activity class, the intent, the loading view id and the toast text. So I'll put one parameterised failedLoadEnds on AppHarness, which all three tests already extend, and give it the View and ShadowToast imports.

In this test I read the picker intent once with peekNextStartedActivityForResult and reuse it for both the network-down case and the "Try again later." reply. Peek does not consume the intent, so the old code got the same intent on each call. The order also stays as before: wait for the toast first, then wait for the loading view to be GONE.